On the back-order detail screen, tapping a product's arrow does nothing visible. The product's detail section stays hidden and the arrow icon never changes direction. Tapping the arrow should expand or collapse that product's content and flip the arrow, so users can see each item's details.

In the adapter's bind method, the arrow click listener already toggles something on the bean and then calls notifyItemChanged(position), so the row gets rebound. Nothing in the bind reads bean.isShow(), though. The rebind therefore leaves ll_content and the arrow image exactly as they were, and the toggle has no visible effect. The fix belongs in bind itself, not in the click handler. If I set visibility there, it follows from the bean's state on every bind, which matters because RecyclerView recycles holders. A branch that only sets VISIBLE would leak expanded state into reused rows, so both branches have to set the visibility and the icon: ll_content VISIBLE with icon_arrow_top_gray, or GONE with icon_arrow_down_gray.

I still need to confirm that the listener sits on rl_product_arrow and flips the same flag that isShow reads. A test should load a detail with two products, check that row 0's ll_content starts GONE, click rl_product_arrow, and wait for it to become VISIBLE.